Several logging helpers decide whether to write through TLog or plain android.util.Log by reading `INIT_HA` from the hand-maintained `ReaderDefaults` object. The affected code includes the reward video, splash and ad-activity helpers, IP lookup, HTTP monitoring and the WeChat entry point. Because of this, the logging backend is fixed in source instead of following the build. We want that switch to come from the build configuration, so each build variant decides whether TLog is used without anyone editing code.

Today each helper, such as `RewardVideoAdHelper.logError`, `logRewardPage`, the max-consecutive-watch message, `SplashAdHelper`, `IpManager`, `HttpCallMonitor.logW` and `WXEntryActivity.onResp`, branches on `ReaderDefaults.INIT_HA`. When it is true the helper calls TLog (`loge`, `logi`, `logw`, `logv`) with a category such as "AD", "km" or "HttpEvent". Otherwise it falls back to `Log` with the same tag and message. The branch is correct. The problem is that the flag is a constant in app code, not something the build sets.

The direct fix is to read `BuildConfig.INIT_HA` instead. That requires a matching `buildConfigField` in the Gradle config, which still needs adding or checking. I want to keep both branches exactly as they are and change only the condition and the import, `com.brirarix.reader.BuildConfig` replacing `com.brirarix.reader.ReaderDefaults`. A wrapper logger that hides the branch is tempting, but these call sites use different TLog levels and categories, so I'd rather not widen the change. The same swap has to happen in every file that reads the old flag. `HttpCallMonitor`'s comment also names the flag, so I'll update it to match. Once nothing reads `ReaderDefaults.INIT_HA`, the field can probably go, but I need to search the whole project first.

A test should check both values of the flag. With `INIT_HA` true, each helper should log through TLog. With it false, each should go to logcat with the same tag and text. A compile across all variants should confirm the build config defines the field everywhere.